The workout overview presenter is called WorkoutOverviewPresenter, but the generated injector and factory classes that build it still carry the old "WorkoutList" prefix. That makes them hard to find when someone searches by the presenter's name, and it breaks the usual pattern where the injection classes are named after the type they build. These classes should be named after WorkoutOverviewPresenter, and the fragment component should keep building the presenter with the same dependencies it uses today.

Right now the fragment component, DaggerFragmentComponent, fills workoutOverviewPresenterMembersInjector by calling WorkoutListPresenterMembersInjector.create. It passes eight providers: featureCheckerProvider, accentColorProvider, primaryColorProvider, clubFeaturesProvider, resourceProviderProvider, tooltipControllerProvider, syncEventBusProvider and eventLoggerProvider. It then builds workoutOverviewPresenterProvider through WorkoutListPresenterFactory.create. Both helper classes already work on WorkoutOverviewPresenter, and the component's own field names already say "workoutOverview". Only the two class names lag behind the presenter.

I am renaming the two classes in place to WorkoutOverviewPresenterMembersInjector and WorkoutOverviewPresenterFactory. Their constructors, their create methods and the places where create calls new all follow the new names. This component then needs its two imports and its two create calls changed to match. I am leaving the bodies alone: the argument order, the assert checks and the generic types all stay as they are.

Another option would be to keep the old classes and add aliases or subclasses under the new names. That would leave two ways to reach the same thing and still confuse anyone searching, so a plain rename is cleaner. The constructor parameter names inside the members injector don't match the types they hold; workoutSettingsProvider is a Provider<FeatureChecker>, for example. Renaming those is a separate question, and I am not touching them now.

Other code that still refers to the old class names, such as other components or tests, probably exists and still needs a search before this builds. The test to keep is that the fragment component still builds a WorkoutOverviewPresenter with every field injected, which is a quick check that the eight providers still arrive in the same order.